The voice activity detector no longer builds against the classes it depends on. The feature-switch getters it reads its frame counts, timings and threshold from have been renamed. So have the shared audio frame pool accessors on the recorder companion, the logger's methods and type, and the level meter's method. The model paths it asked the filter registry for are gone too. The detector should read the same settings and load the CNN VAD library and the TensorFlow Lite runtime by their file names, so that it compiles and behaves as before.

Right now VadDetector's constructor reads six frame-count values from FeatureSwitches.config, truncating each float to an int. It then builds CnnVADHelper from a path that FilterRegistry.shared.getModelPath() supplies, and reads sleepMillis, checkIntervalMillis and threshold from three more getters. None of those getter names exist on the config any more. The matching switches are now the ARoll and CnnARoll ones. startFrames maps to the ad-confirm count, endFrames to the VAD stop count, holdFrames and releaseFrames to the animation start and stop counts, and the two factors to the VAD start and stop clip counts. The three timing values map to the result interval, the animation interval and the VAD baseline. The stop-count accessor is different in kind: it returns something I have to invoke and cast to Tweak before calling getValue(). I keep the float-then-truncate reading, so a configured 4.7 still yields 4 frames.

The model paths are the second break. Both FilterRegistry accessors are gone. What CnnVADHelper and MelProcessor actually need is a file in the dynamic .so directory, resolved through InviteCodeUtil.resolveDynamicSoPath. I could look for another registry that hands out those paths. But the names are fixed library file names, so a small holder of two constants is simpler and shows exactly which files are loaded. The CNN VAD audio library goes to CnnVADHelper in the constructor. The TensorFlow Lite runtime goes to MelProcessor.create in runDetection. I must not swap them.

The frame pool in onDataReady and the cache clear at the end of runDetection use VideoRecorder2's companion. The reference is now VideoRecorder2.Companion. The lock and the two queues are reached through getSharedSyncLock, getSharedPairQueue and getSharedBufferQueue. The logic stays as it is. When both queues are empty, ten 2400-byte direct buffers are allocated. Below ten queued frames, a free buffer is used, or the frame is dropped if none is free. At ten or more, the oldest frame is overwritten. The writes stay little-endian through a short view. Renaming accessors must not change which lock guards which queue.

Logging moves to the current Logger2 API. The static logger is now of type Logger2.Forest, with d for debug, e for errors and w for warnings. In place of the old Companion.g call with its default-mask arguments, tryGenerateTimeRange gets a plain logger.w call. The recorder-start holder in tryGenerateTimeRange becomes kotlin's Ref.LongRef. The lambda only needs a mutable long element, and the type of the old holder is unclear, so the standard ref type is the clearer choice. That needs the kotlin.jvm.internal.Ref import. MovingAverage's method is now addSample, and both mel-value call sites change.

Some other things probably need a look too: the other callers of the renamed FeatureSwitches getters, the recorder companion and Logger2. I will check that CnnVADHelper is still in vad.cnn_vad and still loads the library under that file name. The clamp in tryGenerateTimeRange stays. When the recorder start is after the range start, it is set to the range start so offsets are never negative. Only the warning call changes.

A test should pin down that each detector field takes its value from the intended switch. I'd use distinct fractional values to prove the truncation, and include the invoked stop-count tweak. It should check that the two resolved paths end in the CNN VAD and TensorFlow Lite file names, in the right places. For the pool, it should cover the first fill of ten buffers, the cap of ten queued pairs with oldest-frame reuse, and that the queues are empty after a detection run ends. The warning path in tryGenerateTimeRange, with a recorder time later than the range start, should still clamp and log without throwing.